In the curve combination analysis editor, if a frequency analysis (General Frequency or Bulletin 17B) is added to the project while the editor is already open, it appears in the "existing curve" list but does not behave like the analyses that were there when the editor opened. Choosing it does not load its ordinates into the curve, and its name is not saved. Deleting it later also fails to take it out of the list. Newly added analyses should work exactly like the ones already listed, because users often compute an analysis and then combine it right away.

In CCAFrequencyCurvePanel, the existing-analysis combo box is kept up to date by a manager listener. When a proxy whose class name is Bulletin17BAnalysis or GeneralFrequencyAnalysis is added, the listener calls _existingCombobox.addItem(proxy). When one is deleted, it calls removeItem(proxy). The rest of the panel works with managers, not proxies. I expect the initial population of the combo, the load path that pulls ordinates from the selected analysis, and savePanel, which records the existing analysis name, all treat the selected item as an analysis manager. That still needs a look, but the symptoms fit it. So a proxy that enters the list this way is a foreign object. Selecting it gives no ordinates and saves no name.

The deletion path is broken the same way in reverse. Items placed in the combo at startup are managers, so removeItem(proxy) matches nothing, because a proxy is not equal to its manager. A deleted analysis therefore stays selectable.

The fix is to make the listener deal in the same form as the combo. On add, it inserts proxy.loadManager(), so the real manager object goes into the list. On delete, it removes proxy.getManager(), so equality against the stored manager succeeds. I will also reword the comment so it says the managers are the form the combo lists, loads and saves.

The other route would be to let the combo hold proxies everywhere and resolve them on selection and save. That touches more code, and it mixes proxies and managers in the initial fill. Converting at the listener boundary is smaller and keeps a single form. One edge case is whether getManager() returns the same instance that loadManager() gave back on add. The removal relies on that identity or on equals, and I should confirm it before trusting the test. Another is loading a manager eagerly on add, which is a cost, but the combo already holds loaded managers for the analyses present at startup, so this is consistent.

The test should reproduce the real scenario. It creates a project with a study DSS series and a Data entry, opens it in the program, and builds the editor on a fresh CurveCombinationAnalysis. It finds the CCAFrequencyCurvePanel. Only after that does it create a GeneralFrequencyAnalysis named "site" with a normal distribution, add it to the project, and compute it, expecting no error. Then it switches to the existing-curve radio button and selects the last combo item, which should be the new analysis. It saves into a CurveCombinationCurve and asserts that the existing analysis name is "site" and that the maximum ordinate is positive.

Finally, the test removes the manager from the project and asserts that the combo model's getIndexOf(gfa) is -1. That pins down the deletion half of the fix. The test depends on the last combo item being the new analysis. That holds if addItem appends, which is how DefaultComboBoxModel works. It also depends on panel lookup through Screens.find and on the openInProgram helper from FrequencyAnalysesTest.